Several room-related views and view models import the room info interface under the alias RoomInfo2 rather than its real name, IRoomInfo. The alias tells readers nothing, makes the code harder to search, and suggests a second room info type exists when it does not. Every room callback should refer to the interface by its own name.

AudioAllGiftView implements RoomEventListener and GiftAnimPlayer. Its empty room callbacks, onRoomInfoUpdated, onRoomStateChanged, onRoomReset, onRoomSwitched and onRoomExit, all take a RoomInfo2 parameter. RoomInfo2 is only an import alias for room.IRoomInfo. The same aliased import appears in the banner views, AnchorLuckyStarShowView, RoomMsgVm, LinkMicVm and UserRoomActivity, so the cleanup has to cover all of them together. Otherwise some files keep the alias and the naming stays mixed. I'll check the rest of the project for other uses of the alias.

The fix is to drop the "as RoomInfo2" part of each import and write IRoomInfo in every signature. I'm not keeping the alias and adding a second name, because two names for one type is exactly the confusion I'm removing. The type doesn't change and no method body changes, so behaviour stays the same. The one risk is a file that already has its own IRoomInfo or a conflicting import, which would cause an ambiguity, and the compiler would catch it. A clean build is the test that matters here, since nothing functional changes.